URLParamsUtils.initGeneralKey builds its own key for a URL and its params, separate from the one the SDK builds in CommonalityParams. The two can drift apart, so callers could get a different key for the same request. It should return exactly the SDK's key, still "" when none can be made.

Today initGeneralKey strips a leading http:// or https:// from the url and passes the rest, with the params, to the local md5Sign. Any exception is printed and turns into "". That means a second copy of the key logic lives here. Nothing ties it to the logic in CommonalityParams.initGeneralKey, so any change to one silently breaks agreement with the other. Rather than copy whatever CommonalityParams does into md5Sign, I delegate to it directly so there is one source of truth. The SdkConfig import suggests this class already depends on the SDK, so the new import probably adds no new dependency edge, but I should confirm that.

One behaviour to check is that CommonalityParams.initGeneralKey also returns "" on failure, including a null url. The local version used to catch the NullPointerException that a null url causes. If the SDK method throws instead, I need to keep that guarantee. md5Sign may now be unused, so its callers need a look. A test should pin that, for http and https urls and varied params, both methods return identical strings, and that a failing input yields "".